The buffer read helpers used by the login response handler have names that do not match the byte layouts they decode. The login block reads `ActorState.loginValue`, the time offset subtracted when computing `IntNode.sequence`, and the index into the `ClientCommands` opcode table through calls named for signed shorts, an "alt" int and a smart. That makes the handler read as if the wire format were something else, and invites wrong fixes. The reader names should describe the real encodings at every call site, with the decoded values unchanged.

In the login handler, `ActorState.loginValue` is read twice through `readShort`, the server time offset through `readIntAlt`, and the script slot index through `readSmart`. The same mismatch shows up elsewhere. In the player sync reader, `readUnsignedShortLE` and `readNegUnsignedByte` are used for fields that are actually offset-encoded. In the map loader, `readPackedByte*` names hide ordinary byte transforms and, in one case, a middle-endian int read. This looks like a naming problem across the buffer class rather than a decoding bug. Each method body probably already does the right thing, and the labels are shuffled.

So I'm renaming the helpers to say what they do and updating every caller to match, rather than adding comments at the call sites. Comments would leave the misleading names in place for the next reader. The login handler then uses `readUnsignedShortLE` for `loginValue`, `readIntMiddleEndian` for the time offset, and `readOpcode` for the opcode-table index. Because names are swapped between methods, the renames must be applied consistently everywhere. A half-applied rename would quietly send a caller to a different transform. I still need to check each reader's body against its new name, particularly that the one called for `loginValue` really returns an unsigned little-endian value. A signed read would give different results for values above 32767. I also need to check that `readOpcode` stays within the bounds of the array returned by `getOpcodes`. Several static fields in the scene loader are also being renamed, and their users need updating too.

A test should feed fixed byte sequences through the renamed readers and pin the exact results. It should cover a two-byte little-endian value including one above 32767, a four-byte middle-endian int, offset and subtract byte variants, and the 65535-to-minus-one mapping in sync updates. The decoded login fields should come out the same before and after the rename.